In ButtonGroup, calling setButtonCount a second time adds the new buttons after the ones already in the container, so the old buttons stay visible. A repeat call should replace the earlier buttons, so that callers can change the button count at runtime without duplicates piling up.

Right now setButtonCount sets the container padding, builds a fresh mBtns array of mBtnCount ShadowButtons and adds each one to mContainer. It never takes out the buttons from an earlier call. The comment above that code already admits the appending. The old views stay in mContainer, and mBtns stops pointing at them, so they are no longer tracked. The fix is to go over the previous mBtns, if there is one, and remove each button from mContainer before the array is reassigned. I prefer this to removeAllViews on mContainer because that would also strip any other children the container may hold. I still need to check whether mContainer has other children. Removing only our own buttons is the narrower choice. On the first call mBtns is null, so the null guard skips the loop.

I also need to update the comment so it describes replacing rather than appending. Code elsewhere that keeps references to old buttons, such as click listeners or selection state, probably needs a look. A test should call setButtonCount twice with different counts. It should check that the container then holds exactly the second count of buttons, that none of the first set is still attached, and that any other views in the container are untouched.